The search history screen builds its tabs and reacts to tab selection through calls to TabLayout methods with single-letter names like c, y, l, o, b, e, v and i, plus a listener interface called d_2. No one can tell what these calls do without tracing them, and they probably won't resolve against the standard TabLayout API the project builds with. Rewrite this code against the public TabLayout API, with readable method names. Tab behaviour must not change: one tab per search activity type, each tagged with its type, and both selecting and reselecting a tab load that type's list.

In addTabs, each entry of UserItemType.SEARCH_ACTIVITY_TYPES gets an inflated tab view. The view's label and icon are filled in, and then the tab is added through tabLayout.c(tabLayout.y().l(tabView).o(i)). The listener is registered through b with an object of TabLayout.d_2, and the selected and reselected callbacks recover the type with tab.e() cast to UserItemType?. Later, the initial selection calls tabLayout.v(index)!!.i(). From how they are used, these opaque members map to addTab, newTab, setCustomView, setTag, addOnTabSelectedListener, OnTabSelectedListener, the tag getter, getTabAt and select. I'm swapping each one for its public equivalent rather than wrapping them in helpers, because the public API already says what each call does and a wrapper would just hide the same unclear names one level down.

Each call keeps its place in the chain. newTab().setCustomView(tabView).setTag(i) still attaches the type to the tab, so onTabSelected and onTabReselected can still read tab.tag and call showFragmentForType. Reselection keeps reloading the list, and the existing comment about that still holds. I'm also rewording the comment above the loop, which mentions tab.e(), so it talks about the tab's tag. findViewById may be typed as nullable on the views here, so I'm adding non-null assertions on textView and imageView. If the layout is missing those ids, that fails right away. Types outside the three handled icons still get iconId 0, so their tab icon stays empty.

Other files probably change along with this one, probably to bring in the standard TabLayout. I still need to check that nothing else in the project uses the short-named members. A test should check three things: one tab per SEARCH_ACTIVITY_TYPES entry, in order, each tagged with its UserItemType; selecting the tab at index shows that type's fragment; and reselecting the current tab loads the fragment again.